The binding classes call text setters through several scattered wrappers named TextAdapters, each from a different package, plus one with an unclear name. MyBetOrderBinding imports one from `text`. Route these calls through the standard data binding text adapter instead, so the bindings stay consistent and easier to maintain.

Today MyBetOrderBinding sets the cash-out button's label by calling TextAdapters.setText from the `text` package. It does this when the flags in 0x80000100L are dirty, on the same path that sets the cheque and repeat-bet button visibility and the header's order. Other bindings call their own copies: `t1.TextAdapters`, `textadapters.TextAdapters`, `adapters.TextAdapters`, and an oddly named `t1.e_2.f`. Each wrapper probably does the same simple text set, but that still needs a look. The cleanest fix is to use androidx's TextViewBindingAdapter.setText everywhere rather than settle on one of the local helpers. The androidx one is the adapter data binding already uses for a TextView's text.

In this file the job is only to swap the import and the single call. The dirty-flag condition and the other setters stay the same. The formatCashOutRounded value should be a CharSequence the androidx adapter accepts. I should also check that TextViewBindingAdapter.setText handles null and skips setting when the text hasn't changed, the way the old helper did. A test should pin that a full rebind or a new order shows the formatted cash-out text on the button.